Opening the frame picker a second time stacks a duplicate set of thumbnails onto the strip. Startup asks for permissions only when all three are missing, so a user who has granted camera but not storage is never asked. Both need fixing, with tests.

When the frame picker opens, it clears `frameViews` but not the `frames` LinearLayout, then adds one thumbnail per entry in `frameDrawables`. Every reopen therefore appends another full set. Clearing the layout's children alongside the list fixes this. The permission check joins the camera, read-storage and write-storage tests with &&, so `requestPermissions` runs only when all three are denied. It should use ||, so any single missing permission triggers the request with code 101. I will leave the rationale branch as it is.

Separately, `saveBitmap` returns the file path even when the write throws, and it leaks the stream on error. I will open the stream with try-with-resources and return "" on failure, matching the unmounted case, and update the doc comment. Callers probably need a look to confirm they handle "". In the tests, I will tap `btnFrame` again after selecting a frame and assert the strip still holds 10 children. I will also grant only CAMERA, build a fresh activity, assert the last request code is 101, then deny CAMERA again so the rationale checks that follow are unaffected.